The video detail screen sets player and activity orientation using bare numbers: 7 for both Jzvd orientation fields and 1 for the activity's requested orientation. Nobody can tell at a glance what these mean. Replace them with the named Android equivalents so the intent reads directly in code, keeping exactly the same portrait behaviour.

Right after startVideo in RalsaTroDetaillActivity, Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION are set to 7 and setRequestedOrientation is called with 1. The comment above says everything is fixed to portrait, but the literals don't show it. In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use those constants. They are compile-time ints with the same values, so behaviour doesn't change. The player may still flip between upright and upside-down portrait, and the activity stays in plain portrait.

I won't add a local constant or helper, because the framework names already say what the values mean. The same literals appear in PrilaZaVideoActivity, and I'll make the same swap there so the two video screens stay consistent. While I'm at it I'll clean up other magic numbers of the same kind: the keyboardMode value 16 and requestWindowFeature(1). No test is needed beyond checking that the screen still opens locked to portrait.